The search closures reach into SearchFragment through awkward accessors. They call getBinding() and cast it to SearchBinding, use productActionsOf, and use findRecentProductOf. The fragment now exposes a typed binding, productActions, viewType and findProductInRecent. The closures should use these directly so the search screen compiles and reads cleanly again.

In the add-product closure, the product-click handler casts fragment.getBinding() to SearchBinding? before clearing searchEditText. It hides the keyboard through activity.hideKeyboard() and navigates via fragment.productActionsOf. The add callback checks fragment.findRecentProductOf before adding to recentProducts and updates through productActionsOf. SearchFragment is being reshaped around BaseFragment<SearchBinding>, so the binding is probably already typed and the cast is noise. The old accessor names also probably no longer line up with the fragment's members.

I'll switch to fragment.binding, fragment.productActions and fragment.findProductInRecent. For hideKeyboard I'll call it on the fragment, assuming the common extensions provide a Fragment overload; that still needs a check. Once that works, the activity local may go unused. Sibling closures need the same rename, and setter calls such as setUsageLimitReached and setLastKnownProductsInList become property assignments. A test should check that clicking a product clears the search text and navigates. It should also check that adding a product already in recent products doesn't duplicate it.